On the comments screen, loading more comments with pull-up can freeze the interface while the request runs. When a page fails to load, the footer spinner never closes and the comment list can be lost. A failed pull-down refresh can also empty the list. Wanted: requests should not hold up the UI. A failed next-page load should close the footer, keep the comments already shown, and fetch the same page again on the next pull-up. A failed refresh should keep the current list. This matters because a flaky network currently leaves the screen stuck or blank.

The delayed runnable that triggers a next-page load builds a `MyThread` and hands it to `handler.post`. Despite its name, `MyThread` is only a Runnable. Posting it runs the network call and JSON parsing on the handler's thread, which is probably the UI thread. That explains the freeze. Starting it with `new Thread(my).start()` moves the work off that thread. The handler messages it sends still carry the results back, so nothing else in that flow has to change.

The failure handling has two faults. In the footer path, `comms` is reassigned straight from `parseJsonCommentListDataFromString(comms, ...)`. On failure that returns null, which drops the reference the adapter uses. No message is sent either, so the footer stays open. The `page` counter has probably already advanced for the failed page, so the next pull-up would skip it. The header path has the same reassignment fault: a null result from `parseJsonCommentDataFromString` overwrites `comms` before message 400 goes out. In both paths I'll read the result into a local `list`. The header path assigns it to `comms` only when it is non-null. The footer parser appends to `comms` and returns it, so on success there is nothing to reassign; the size check uses `list.size() < page * 10`. On failure I'll decrement `page` and send a new message code, 700, whose handler case calls `mPullToRefreshView.onFooterRefreshComplete(1)`. That closes the footer without touching the adapter. I'll also extend the class comment that lists the message codes.

I'm adding 700 rather than reusing 400 or 500. Those carry header-failure and last-page meaning, and a failed page load should not claim the end of the list. The meaning of the argument `1` passed to `onFooterRefreshComplete` still needs a check against `PullToRefreshView`. The same pattern is being applied in the other list screens, each with its own free message code. One thing still needs a look: the parser appends to `comms` on a background thread while the adapter may read it on the UI thread.

A test should cover a failing next-page load. It should confirm that the comment list stays unchanged, that the footer closes, and that the next pull-up requests the same page number. It should also cover a failing header refresh, which must leave the list intact. A short final page should still produce message 500.